The content placeholder fragment no longer lines up with the reworked base fragment, app context and conference dialog helper that the other meeting screens now use, so it falls out of step with them. It should move onto the same API as its sibling fragments while behaving exactly as before. The empty view still appears, the upload area still hides for type-2 sharing, and the add-content sheet still opens.

Right now the fragment overrides `onControlWheelSwipeLeft` with an empty body. It returns no view from creation when `AppContext.isReady()` is false. It reads the share type from `AppContext.meeting.getSession().getContentShareInfo()` to decide whether to hide the upload area, and it opens the add-content sheet through `DialogUtil`. The sibling fragments already use a different shape. `ContentScreenFragment` overrides `onOrientationChanged`, and `SubMemberListFragment` gates on `AppContext.isManagerAlive()` and reads `AppContext.meetingSession.getConference().getConferenceInfo()`. `MemberListAdapter` opens its menus through `ConferenceDialog`. I port this fragment onto that same pattern instead of keeping shims, so every fragment goes through one path.

The share check keeps its logic. Shared stays true when the manager is not alive, which hides the area. Otherwise it is true only for a non-null conference info whose type is 2, now read through `getType()`. A null info still leaves the area visible if upload is authorised. `refreshMembers` in `SubMemberListFragment` null-checks `getConference()` separately, so whether `isManagerAlive()` also guarantees a non-null conference still needs a look. A test should cover three things. No view is returned when the manager is not alive. The area is hidden for type 2 and shown otherwise when upload is authorised. The button opens the add-content sheet.